The create-post screen's field names mislead anyone working on the publish button logic. The flag that records a confirmed close time is called attendeeFlag. The flag that records a chosen close date is called isOptionsValid. The confirmed close time is held in draftCaption, and the base colour preference sits in baseUrl2. When reading the seven-part condition that enables the button, you cannot tell which condition is which, and it is easy to wire a handler to the wrong flag. The names should say what each value holds. Button behaviour and the stored "HH:mm" text should stay exactly as they are.

In CloseTimeOkListener, the OK handler formats the picker's hour and minute with DecimalFormat("00"). It uses getHour/getMinute on one branch and getCurrentHour/getCurrentMinute on the other. It writes the result to closeTimeView and also to the activity's draftCaption field. It then sets attendeeFlag to true and re-evaluates the seven-part condition: hasText, at least two pollOptions, isStartValid, isCloseValid, isImmediate, isOptionsValid and attendeeFlag. The button is enabled and turned white only when all seven hold. Meanwhile, CloseDateSetListener sets isOptionsValid after a close date is picked. Neither flag name matches its role. "draftCaption" suggests post text rather than a time, and in the dialog setup "baseUrl2" holds the BASECOLOR pref that is fed to Color.parseColor.

The fix is purely a rename, so behaviour does not move. attendeeFlag becomes isCloseTimeValid, isOptionsValid becomes isCloseDateValid, and draftCaption becomes confirmedCloseTime. These names match the existing isStartValid and isCloseValid style. baseUrl2 becomes themeColor, since it is a colour string. I could fold the repeated condition into one activity method, and the StartDateOkListener comment already warns that editing one copy alone desyncs the button. But that is a structural change I would rather keep separate from a naming pass.

Because the condition is copied into each OK handler, every copy must be renamed in lockstep. That covers StartTimeOkListener, StartDateOkListener, CloseDateSetListener and this one. Any other handler that reads these fields probably needs the same edit, and I still need to search for every remaining reference. The field declarations in CreateFeedPostActivity and the doc comments that name the flags must change too. That includes the class comment here and the "only place that sets" note. The order and operators of the seven conditions must stay identical so that none is dropped or swapped. The compiler will catch any missed reference to a removed name, which makes the rename fairly safe to carry through.

A test should confirm that the button stays disabled until both a close date and a close time are confirmed, along with the other five conditions. It should also confirm that confirming the close time last enables it. Separately, it should check that confirmedCloseTime and closeTimeView hold the same zero-padded "HH:mm" text, for example "07:05" for 7:05 and "14:30" for 14:30. Finally, it should check that the toolbar and the tab backgrounds still take their colour from the BASECOLOR pref.